When I switch tabs in the file explorer, the tab I land on shows whatever it displayed when I last left it. Files or categories that changed in the meantime don't appear until something else refreshes the tab. Switching to a tab should show its current content.

Right now switchToTab records currentTab and loops over the tabs. It toggles the visibility of each TAB_CONTENT view, the selected state of each tab-bar child, and setMenuVisibility on each fragment. Then it hides the operation menu and invalidates the options menu. Nothing tells the newly shown fragment to reload. All the tabs stay resumed while they are only hidden, so Android never calls onResume again on a switch, and the fragment keeps its stale view.

After the loop I'll call tabs[index].onResume(), but only when isResumed() is true. That way a fragment that isn't yet attached and resumed doesn't get its refresh logic run too early. I'm calling the lifecycle method directly because the tabs' refresh code probably already lives there. I still need to check that every tab's onResume is safe to run more than once. A test should switch away from a tab, change its data, switch back, and assert that the new data is displayed.